On the emoji text screen, a colour chosen in the colour panel should affect the current text sticker the same way tapping a colour in the colour row does. The swatch shows the choice, the sticker's text takes the colour, and the sticker view redraws. Cancelling the panel should leave everything as it was. The screen's declared view-model type should also match the general base type, in line with the video image screen.

The activity sends every text edit to targetTextView, the sticker picked last. A tap in the colour row presumably already sets llSelectColor's background and the text colour. The colour panel, though, needs callbacks for both picking and cancelling. I'll make them small named classes that implement the Kotlin function types. ApplyColorAction takes an Int and holds the activity. EmptyAction takes nothing and does nothing, and it exposes one shared instance through @JvmField. Named classes with a static instance are easier for callers that are probably not Kotlin to reach than inline lambdas. I still need to check how the panel invokes them. The colour action has to do exactly what a row tap does: set the swatch background, set the text colour on targetTextView, and invalidate stickerView so the change shows right away. I also need to confirm that targetTextView is always set by the time the panel can open. If it is lateinit and nothing has been picked, the action would fail.

Separately, I'll change the generic parameter of MYBaseActivity and the return type of getViewModel to BaseViewModel, as the video image activity does. The viewModel field keeps its concrete type inside the activity, so local uses are unaffected. Any outside code that expected EmojiWorkViewModel from getViewModel still needs a look. A test should check that invoking the colour action updates the text colour and the swatch, and that the empty action changes nothing.